FetchOperation builds its placeholder refs for fetching an object by raw ObjectId from a custom helper in RefImplementations. It should use JGit's standard ref type for unpeeled network refs instead, so that the duplicate helper can be retired and fetch code relies only on supported library types.

Right now wantObject records each requested ObjectId in the wants map, paired with a RefImplementations.NetworkRef built with Ref.Storage.NETWORK, the id's hex name as the ref name, and the id itself. Elsewhere the fetch probably reads only the name, storage and object id of those entries. JGit already ships ObjectIdRef.Unpeeled, which takes the same storage, name and id and describes a ref whose peeled state is unknown. That fits a bare object want exactly, so I swap to it and add the ObjectIdRef import rather than keep our own subclass.

Next I need to find every other use of RefImplementations.NetworkRef. If none remain, the helper can be deleted. I also need to check whether any code tests refs with instanceof or relies on a particular isPeeled result. A test should fetch a specific object id and check that the ref in wants has NETWORK storage, the id's name and the right object id.